The frame-reading loop in the connection base class is hard to read. Its field for the RS-485 device address has a stray doubled leading underscore, and its local buffer for the current frame has a misspelled snake_case name. Clean these names up so the receive path reads clearly. Behaviour must stay exactly the same: frame extraction, CRC filtering and 485 address filtering are unchanged.

The receive loop in BaseConnect holds _LockReceiveBuffer while it copies a frame of frameLen bytes out of receiveBufferManager into a local array. It then clears those bytes from the buffer and releases the lock. After that it builds a BaseFrame from the array, drops the frame if CheckCRC fails, and, when _Is485 is set, drops any frame whose _Serial_Mac differs from the stored 485 address. The local array is called freame_byte, which is misspelled and does not fit the camelCase used elsewhere. The address field is __485Mac, whose leading double underscore clashes with the single-underscore style of its neighbours _Is485 and _IsStartRecive.

I am renaming only these two, to frameBytes and _485Mac, inside this class. The alternative would be a wider naming overhaul, including the odd _IsStartRecive spelling. That would cost more review and risk breaking other references, so I leave it out. Both renamed names are private or local here. Any other use of __485Mac in this class still needs a search to be sure, but I expect it to be probably unused outside. Nothing functional changes: the Byte type, its 0x00 initial value, and the comparison against bf._Serial_Mac all stay as they are. This belongs with the same cleanup that gives the frame parsers typed iterators. A compile plus the existing receive-path tests should be enough. If a test is added, it should check that a valid frame with a matching 485 address is still delivered, and that a frame with a mismatched address or a bad CRC is still skipped.